The test harness's `launch()` builds and sets up the main activity but keeps only the activity and drops its Robolectric controller. Tests therefore can't drive later lifecycle steps on that same instance, such as pausing, resuming or returning from another app. Keep the controller reachable alongside `main`.

Right now `launch()` in `GameHarness` resolves the package's launch intent and calls `Robolectric.buildActivity(MainActivity.class, launch).setup().get()`, so only the `MainActivity` reference survives in `main`. The pay tests probably need to play the user leaving for WeChat and coming back, which means calling pause, resume and similar steps on the controller that owns that activity. Building a fresh controller would give a different activity, so that does not work. Pulling lifecycle calls through the shadow would also diverge from how Robolectric drives callbacks.

The fix is to keep the `ActivityController<MainActivity>` that `setup()` returns in a public field `mainController`, next to `main`, and set `main` from its `get()`. `launch()` keeps returning the same activity, so callers such as `launchAndAgree` probably need no change. `mainController` stays null until `launch()` runs. A test should check that `mainController.get()` is the same instance as `main` after launch.